The HeadInterceptorTest builds its own bare OkHttp client that has only the header interceptor, so it does not test the client the app actually ships. It should run requests through the app's real default client, so the header behaviour is checked the way production sends it.

Right now setUp initializes MMKV from the Robolectric application and points RxHttpPlugins at an OkHttpClient.Builder that has nothing but HeadInterceptor added. That proves the interceptor works alone, but a change to how NetHttpClient assembles its default client, such as interceptor order or a missing interceptor, would pass unnoticed. I want to switch to NetHttpClient.INSTANCE.getDefaultOkHttpClient().build(), the same setup the new BQViewModelTest uses.

The default client probably depends on MvvmHelper.app, maybe for cache or other helpers that reach for the application. So before initializing anything I assign MvvmHelper.app from RuntimeEnvironment and pass that same instance to MMKV.initialize. Once nothing else uses it, the OkHttpClient import goes away. The existing assertions stay as they are. They should still pin down the headers the server receives, now coming through the full production client against MockWebServer.